Searching for a city by its letters in the location search dialog breaks. A query such as "hang" finds "杭州市", but the query is longer than the name. Highlighting its leading characters in red then fails when the row is drawn. Such searches should list the matching city normally, so that users can pick it.

In bindView, the row's name goes into a SpannableStringBuilder. A red ForegroundColorSpan runs from 0 to the length of the text in mInputSearchLocation. The comment says this assumes the query is a prefix no longer than the name. That holds for a Chinese query like "北京" against "北京市". It fails for letter queries that match a city whose name has fewer characters than the query. Four letters against a three-character name puts the span end past the builder's length, and setSpan probably rejects that with an exception.

The smallest fix is to clamp the end with Math.min(styledName.length(), query length), so the span stops at the name's end. I keep the simple leading-characters highlight rather than working out which characters really matched. I also rewrite the comment to describe the longer-query case. A test should type "hang" in the search dialog and pick "杭州市", then check that PickLocationDialog appears.